The gift listing screen has three problems. When the product list model is null, the shimmer loading placeholder never goes away. Cart products are matched to a SKU as if the SKU were a pattern, not by exact value. When the gift cart is empty, the general cart badge is reset to zero instead of the gift cart count.

In the first block, when productListModel is non-null I call showProducts. There is no else branch, so a null model leaves listingContainer hidden and shimmerProgress3 and shimmerContainer3 still running. I add a hideLoading call with those three views for that case, so the screen settles instead of shimmering forever. In the cart sync loop, getSku().matches(sku) compiles sku as a regular expression. A SKU containing characters such as dots or brackets could then match the wrong cart product or fail to match its own, and the comment already describes this behaviour. Plain equals gives the exact comparison we actually mean.

In the empty-widget branch, the code saves 0 to the "tahCartCount" pref but then calls setCartCount(0), which probably clears the main cart badge. It should call setTahCartCount(0); I still need to confirm that CLBaseActivity has that method. Tests should cover three things: a null model hides the shimmer, SKUs containing regex metacharacters match only exact equals, and the main cart count is left alone when the gift cart empties.